Many client windows and components show the generic "system error" message box when a service call or other operation throws. Each one builds the message from the bare literal 99 with group "AE". Readers cannot tell what 99 means without looking it up, and it is easy to mistype. I want these error paths to refer to the generic application-system error by a meaningful shared name. Users should see exactly the same message and behaviour as today. The point is to make the code readable and consistent across all the affected classes.

In this class, five catch blocks handle failures the same way: botonAsignacionTodosPulsado, getFechaDia, llamarServicioBusquedaIntermediariosAsignacion, llamarServicioBusquedaIntermediariosOrigen and llamarServicioMantenimientoAgrupaciones. Each prints the exception to the console, creates an AqCajaMensaje, builds an AqObjMensaje(99, "AE") and shows it with AqCtes.CERRAR. Some of them also clear the wait cursor, and the maintenance call also sets the error to -1. The only odd part is the literal 99. It stands for the framework's generic system error, but nothing in the code says so. The same literal appears in many other windows and components in the cd client and componentes packages.

The framework package gnp.ae.aplicacion, which already provides AqCtes and AqObjMensaje, also has AqCtesError. I plan to use its AP_SISTEMA constant in place of 99. I could instead declare a private constant in each class, or add one to AqCtes. A per-class constant would copy the meaning into dozens of places. Error codes belong with the error constants, not with general UI constants like CERRAR and ACEPTAR. One shared name also lets someone search for every place that raises the generic system error.

The key risk is that this must not change what the user sees. AqObjMensaje resolves the message by number and group. So AP_SISTEMA has to be an int-compatible constant whose value is exactly 99, and I still need to confirm that in AqCtesError before relying on it. The group string "AE" stays as a literal. The close button, the console output, the noWaitCursor calls and setError(-1) all stay as they are. Only the message number expression changes. If AP_SISTEMA is a compile-time constant, javac inlines it. The compiled behaviour then stays identical, but a later change to its value would only reach these classes when they are recompiled.

Each file that changes needs the import of gnp.ae.aplicacion.AqCtesError next to the existing AqCtes import. The same substitution applies across the other client and component classes, including ones that show the box with AqCtes.ACEPTAR instead of CERRAR. Their button choice stays as it is. Some nearby comments mention "message 99" in words. They remain accurate if the value is 99, though I may later reword them to name the constant. I should also search the project for any remaining AqObjMensaje(99 occurrences so the sweep is complete.

For tests, a small check should assert that AqCtesError.AP_SISTEMA equals 99. That pins the equivalence this whole change depends on. Beyond that, a build of the affected classes confirms the imports resolve. A manual or UI-level check of one error path, such as forcing a service failure in the agrupaciones maintenance, should show the same message box text as before.